The DataRefSpec class keeps a dataref's current values in an array. Both the field and its accessor are called "aliases", so every panel that reads a dataref ends up writing things like getAliases()[23] to get the value of a switch. The name is misleading. Anyone reading the B747, B738X, TBM900 or default autopilot panels, or the script command handler, could easily think they hold alternate names rather than live readings. I want the accessor, field and constructor parameter to say what they actually hold, with every caller updated and no change in behaviour.

Right now DataRefSpec stores a String array in a field called aliases and exposes it through getAliases(). The constructor takes the caller's array as is, and the getter hands it back unchanged. Callers treat each element as an encoded value. In this panel that covers several reads. The captain and first officer baro_std switch_pos datarefs are compared with 1, and their captain and FO positions are compared with each other. Elements 23 and 24 of laminar/B747/toggle_switch/position are the two flight director switches, and element 29 is the autothrottle switch. The FMA armed and active pitch and roll modes, the autothrottle_mode update and the yaw damper are read too. Every one of these goes through ValueDecoder.decode, so the array really holds values.

The cause is plain naming drift. The array is the data payload, but its name suggests something unrelated. That is why the toggle switch reads need comments explaining indexes 23, 24 and 29, and the name makes those comments harder to trust. One of the CommandHandler comments even says "Only the first alias is returned", which shows the wrong word leaking into the documentation.

I'll rename the accessor to getValues(), and rename the field and constructor parameter to values so they match. The Javadoc on the constructor gets the same wording. One option is to keep getAliases() as a deprecated delegate. I don't think it's worth it, because every caller is inside the app. A hard rename makes the compiler find each use, while a delegate would let the old name survive in new code. Adding a copying accessor is out of scope. The constructor comment documents that the caller's array shows through the getter, and I'm keeping that aliasing behaviour exactly as it is.

This panel needs no behaviour change. Every index stays the same: 0 for the scalar datarefs, and 23, 24 and 29 for the toggle switch array. Every comparison stays the same, including `== 1`, `== 3`, `== 4`, `== 0`, the `> 3 && < 6` pitch range and the captain/FO equality test. The null checks on getDataRefValue results also stay the same. A short array or a null array would still throw where it did before, so the rename neither adds nor removes any bounds risk.

Other code has to change with it. The Tbm900, B738X and Default autopilot panels all call getAliases()[0] through ValueDecoder.decodeInt or DataDecoder.parseStatus. CommandHandler calls it in its scalar lookup, its array lookup and at least one more place around the real-dataref lookup. Other files probably reference it as well, for example the code that constructs DataRefSpec from incoming packets, and a project-wide search for getAliases has to come back empty before this is done. I'll also check that "Only the first alias is returned" in CommandHandler reads sensibly after the rename.

For tests, the key point is that nothing observable changes. A DataRefSpec built with a given array should return the same array instance from getValues(), and a later mutation of the caller's array should show through it. For this panel, a test that feeds a toggle_switch/position spec with chosen values at 23, 24 and 29 should give the same flight director and autothrottle button states as before. A baro_std value of 1 should still trigger the switch command, and a value of 0 should not.